The debug logger that the single-click throttle listeners call is named `d.j.a.a_2`. The name says nothing about what the class does. Anyone reading VideoChatLaunchClickListener, or the other listeners that share its throttle logic, has to go look up the class to find out that it only writes tagged debug messages. I want that class known by a clear name wherever these listeners use it. The aim is to make the throttling code easier to read and keep up. What gets logged, when each click proceeds or is dropped, and the app's behaviour must all stay exactly as they are.

VideoChatLaunchClickListener wraps its click in a throttle. First it checks whether the method carries the SingleClick annotation. Then it finds a View among the join point's arguments and reads a Long timestamp stored under R.id.single_click_aspect_tag. It proceeds on the first click or when SingleClickAspect.checkIntervalElapsed passes. Any other click is dropped. At each step it logs through `a_2.d("AOP", ...)`, and the catch block logs `throwable.getMessage()` the same way. The class is imported from `d.j.a`. Its name is unclear, and readers have to learn what it is each time they meet it.

The fix is to give the class a descriptive name, `Logger`, and keep it in the `d.j.a` package. That way only the simple name changes at the call sites. Here that means the import plus every `.d` call in the throttle path. Moving the class to another package would mean more edits and a bigger chance of breaking something, with no gain for this task. A separate wrapper or facade would leave the unclear name in place underneath. The static `d(String, String)` signature and the "AOP" tag stay as they are, so every log line and every branch keeps working the same way.

Other files reference the same class and have to change at the same time, or the build fails. DialogFragmentDismissClickListener and TipCloseClickListener call it by its fully qualified name, `d.j.a.a_2.d`, and AutoReplyClickListener imports it. Each of these needs the new name. Further references probably exist in SingleClickAspect and elsewhere, so I still need a project-wide search for `a_2` before renaming the class file. Any keep or proguard rules that name the class also need a look. I also need to make sure no other class in `d.j.a` is already called `Logger`, and that nothing finds this class by reflection using its string name.

This is a pure rename, so the test should check that behaviour is unchanged rather than add anything new. A first click on a view with no tag should proceed and store an elapsedRealtime timestamp. A click within the interval should be dropped and log the view id. A click with no View argument should always proceed. An exception before the launch should still end in openVideoChatApp running exactly once. A successful compile is the main check that no old references are left.